When several receipts are printed in quick succession over the Bluetooth printer bridge, they can come out interleaved or in the wrong order, because each print is written independently. Each receipt should print whole and in the order JS sends it. A failed print should also leave the connection clean, so that the next connect works.

Right now printBase64 decodes the payload and then starts a fresh Thread for every call, and each thread writes to the shared output stream. With several large receipts sent back to back, those threads race. Their writes can interleave, and nothing guarantees they land in call order. On a write error the catch only clears the connected flag and leaves the socket open, so a later connect starts with a stale socket still around. The connect path has a similar gap: when the first socket fails, it falls back to channel 1 without closing that socket.

I'll send every print through one static single-thread executor rather than synchronizing on the stream inside each thread. Locking would stop the interleaving, but it would not guarantee order between threads, and a single worker gives FIFO for free. On a print error I'll call closeQuietly so the socket is closed properly. On a failed first connect I'll close that socket before trying the fallback. The test keeps the existing single-receipt check, pulled into a small read helper. It then prints three 2000-character runs of a, b and c in a row and asserts that the sink gets exactly their concatenation.